Fragments and binding classes across the app use several different, unrelated binding types. Examples are LayoutBinding from more than one package, ScreenBinding, and an unclearly named f3.a_2. Base fragments and helpers cannot treat bindings uniformly. Every provideBinding and binding class should use the standard AndroidX ViewBinding contract.

In this fragment, StressHistoryFragment.provideBinding returns bindings.LayoutBinding. It looks up each required view in turn, and if one is missing it throws an exception naming the last ID tried. The same method elsewhere returns app.dispatch.LayoutBinding, layoutbinding.LayoutBinding, binding.ScreenBinding or f3.a_2. These are probably all the same idea under different names, so fragment base classes cannot share one type for the binding. I am switching the import and the declared return type here to androidx.viewbinding.ViewBinding, and I am leaving the lookup logic alone. The binding classes, such as ImageOverlayBinding and PickerPanelBinding, now implement ViewBinding, so any concrete binding returned here still fits the new declared type.

Other files need matching edits. The base class ExerciseTrackerFragment has to declare provideBinding with a return type compatible with ViewBinding, and that still needs checking. Every binding class this fragment constructs must implement ViewBinding, or the build fails. Any caller that relied on methods specific to the old interface, probably a root accessor with a different name, has to use ViewBinding's getRoot instead. A test should pin down that provideBinding still returns a binding whose root is the inflated view. It should also pin down that a missing required view still produces the exception naming that ID.